The navigation and callback classes guard their arguments with calls like `y5.d_2.q(activity, "this$0")`. The helper's name is unclear, so a reader can't tell what the guard does without opening it. `MainNavigationAction` calls it in every branch. `SplashAdCallback2`, `HistoryDeleteListener`, `SettingsClickListener` and `SortComparator` use the same pattern.

I want these guards to be plainly recognisable as parameter null checks, using the standard Kotlin runtime that readers already know. Navigation, dialogs and sorting should keep working exactly as they do now. Only the clarity of the checks should change.

In `MainNavigationAction` the switch on `actionId` has cases 0 to 3 (youtube, more, media, mirror screen) and a default branch for google. Every branch first calls `y5.d_2.q(activity, "this$0")` and then builds its intent or starts the mirror screen with request code 555. The string argument is a parameter name, so `q` is probably a not-null parameter check. I still need to confirm from its body that it does nothing more before I swap it. The same pattern appears in the other listeners. `HistoryDeleteListener` also calls `d_2.T("historyAdapter")` followed by `throw null`, which reads like an uninitialized-property failure.

I'll replace each call with `Intrinsics.checkNotNullParameter`, and `T` with `Intrinsics.throwUninitializedPropertyAccessException`, both from `kotlin.jvm.internal`. I could write a local helper or use `Objects.requireNonNull`. However, the Intrinsics calls keep the parameter-name argument as it is and are the checks Kotlin readers expect to see. I still need to verify that the Kotlin stdlib is on this module's classpath. In this file the old call is fully qualified, so I only add the import. Files that imported `y5.d_2` need that import replaced. Whether `y5.d_2` can be deleted depends on whether any callers remain elsewhere.

The main edge case is the failure behaviour. If `q` threw a different exception type or message than `checkNotNullParameter`, any code or tests that catch it would notice the difference, so I'll compare the two. A test should pin down three things. First, a null activity fails in every branch. Second, actions 0 to 3 open their expected screens, including the empty `browserCheck` extra for "more" and request code 555 for mirroring. Third, any other `actionId` falls through to the google browser intent.